The search-box clear icon in WorkersPickFragment is held in a field called clearButton2, even though there is no first clear button in the class. The numbered suffix implies a second control that does not exist. Rename it to a plain, accurate name so the search code is easier to read and maintain.

WorkersPickFragment holds the search header's clear icon in a field named clearButton2. It is looked up from searchingView via R.id.key_del_imageView and given a click listener. It is also passed to SearchWatcher along with noResultView and midLayout. Nothing else in the class is called clearButton, so the "2" suggests a pairing that isn't there. It probably survives from an earlier layout with two buttons. I want the plain name clearButton, which matches searchEditText and noResultView.

The rename stays private to this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and the SearchWatcher constructor argument. The field is private, so no other file can refer to it. I'll still check that no subclass or reflection-based code uses the old name. The parent class WorkerListFragment2 also needs a look, to confirm it has no clearButton field that the new name would hide. Behaviour doesn't change, so a test only needs to confirm that the clear icon still empties the search text. The watcher should still show or hide the icon as before.